In the month club list, rows that should have no booking or promotion info sometimes show a booking/promotion badge or text from another club after scrolling. Each row should show only its own club's booking and promotion details, so users aren't misled.

In the bind method of MonthClubListAdapter, after loading the stars and banner image, the code shows the shared `view` when `bean.getBookDesc()` or the promotion description is non-empty. It also sets up `active_one`/`book` and `active_two`/`promotion`. That code only ever turns views on and sets text. It never turns them off on the empty path. Because the RecyclerView reuses holders, a holder that last showed a club with a booking or promotion keeps that visibility and text when it is bound to a club with none. That is the stale badge.

The simplest fix is to reset state at the start of that block. I hide `view`, `active_one`, `book`, `active_two` and `promotion`, and clear the text of `book` and `promotion`. The existing conditionals then switch on only what this bean needs. That is less branching than adding else-branches to every conditional. A test should bind a holder to a bean with both descriptions, then rebind it to a bean with neither, and check that all five views are GONE and both texts are empty.